Typing "no lldp" with nothing after it, on either a router or a switch, makes the LLDP command handler fail with an out-of-range error instead of just being ignored. A short "no" form should be handled gracefully so the simulated device keeps working.

In both the router and switch branches, the "no" form is accepted once stringLength is at least 2. Both then read strArray[2] right away, to check for "run" and presumably the other keywords. With exactly two tokens, such as "no lldp", index 2 does not exist, so the lookup throws before any mode check runs. The bound guarding entry simply doesn't match the deepest index the branch touches.

The fix is to raise the threshold to 3 in both places, so the branch is only entered when a third token exists. I prefer this to wrapping each strArray[2] access in its own length check. The whole "no" branch depends on that third word anyway, and one guard keeps it simple. The switch branch's extra globalconfig condition is left as is. Tests should send "no lldp" to a router and to a switch and expect no exception. "no lldp run" should still behave as before: on the router in any mode, on the switch only in globalconfig.